The editor's 3D cursor still lives with the old scene-view behaviours, apart from the newer 3D viewer panel that owns the editor camera and axis handling. It should belong to that panel so the editor code has one consistent home, and every place that uses the cursor has to keep compiling.

This file imports Cursor3D from the old Interfaces.SceneView.MonoBehaviours package, along with several other editor files, including the World class. The cursor now belongs under Panels.Editor3DViewer.Components, next to EditorCamera. There it is a Component that holds a static position, keeps its object on that point in update, and turns the selected object around the cursor in onRotate. Once the old class goes, any file still importing it stops compiling. This file only needs its import pointed at the new package.

I could leave a forwarding class in the old package. That would keep two types with the same name, so I would rather move every importer at once. Other old MonoBehaviours such as CameraControllers and Controller stay where they are for now. I still need to check that the other uses here, probably onRotate and position, line up with the new class. The build compiling is the main check, and a small test of onRotate about the cursor would help.